The data-binding implementation classes for several screens, including the device info screen, are bloated and hard to read. Their field-change handling dispatches each observable to its own near-identical helper, and the bindings method repeats the same multi-line null-check pattern for every observable and every view update. This makes the classes long, tedious to review, and easy to get subtly wrong when a field is added. I want these classes made compact and uniform, with exactly the same runtime behaviour: the same dirty bits set, the same return values, and the same views updated with the same values.

Today `onFieldChange` switches on `localFieldId` from 0 to 6 and calls one helper per observable, from `onChangeVmDeviceName` to `onChangeVmIsGateway`. Every helper has the same body. If `fieldId == 0` it ORs one bit into `mDirtyFlags` inside `synchronized(this)` and returns true. Otherwise it returns false. An id outside the switch also returns false. The bits run 0x1, 0x2, 0x4 up to 0x40, so for local field i the mask is exactly `1L << i`. That regularity means the seven helpers need not exist as separate methods, and it is why they can go.

I'll replace the switch and helpers with one guard and one shift. If `fieldId != 0`, or `localFieldId` is negative, or it is 7 or more, return false. Otherwise set `1L << localFieldId` under the same lock and return true. I considered a small array of masks indexed by local field id, which would mirror the old per-case constants. But the masks are literally the powers of two, so a table only adds something that can drift out of sync. A short comment tying local field i to flag i records the assumption the shift relies on.

The bound matters. It must equal the number of registered observables. In `executeBindings` the registrations use slots 0 through 6 via `updateRegistration`, so 7 is correct here. The same change goes into the other binding classes, each with its own count: 9 for the history detail screen, 6 for thermostat timing, and 7 for the socket screen. In each one I need to confirm that the highest registration slot is count minus one. I also need to confirm that the old switch had no gaps or reordered masks, because a mismatch there would silently mark the wrong views dirty. Further classes get the same treatment, and each needs that same check.

In `executeBindings` the pattern for each observable is repetitive. It declares the field as null, assigns it from `vm` if `vm` is non-null, calls `updateRegistration`, then reads `.get()` if the field is non-null. A ternary on `vm != null` gives the same value in one line. A single-line `if` for the read keeps the null guard. The dirty masks gating each block stay the same (0x181, 0x182, 0x184, 0x188, 0x190, 0x1a0, 0x1c0). So do the default values: null for strings, false for `vmIsGatewayGet`. The adapter calls to `CommonBindingAdapter.setItemText` and `CommonBindingAdapter.visible` keep their targets, arguments and order. They simply become single-line conditionals. I'm careful not to merge the gating conditions of the read block and the write block, even though they share masks, so evaluation order is unchanged.

Edge cases are worth spelling out. A nonzero `fieldId` on a valid slot used to return false without touching the flags, and it still does. A negative or too-large `localFieldId` used to fall out of the switch and return false, and it still does, without shifting by an out-of-range amount. A null `vm` still registers null for every slot and leaves every value at its default.

A test should cover each of the following. For each `localFieldId` from 0 through 6 with `fieldId` 0, the call returns true and sets exactly bit i. A nonzero `fieldId` returns false and leaves `mDirtyFlags` untouched. The values -1 and 7 return false. A rendering check should also show that changing each observable on the model updates the same views as before, and that a null `vm` produces the default text and visibility.